The EventBus event classes in the device package have names that say nothing about what they mean. DeviceToken asks the service to rescan. DeviceSelection reports a device status change. DeviceBinding announces a newly found device. DeviceMarker means the TV app is being installed. DeviceScanState reports a lost connection. Anyone reading the subscribers in the devices and main screens, or in the service, has to trace every post to learn what a handler reacts to. The events should be renamed after what they signal, across every poster, subscriber and test. Behaviour must stay exactly the same.

In the devices screen, the rescan button and the wifi button (when its label is not the open-wifi text) post a DeviceToken. DeviceService handles that by calling scanDevices and stopHeartbeat. The screen subscribes to DeviceSelection, which the service posts from setDeviceStatus; the handler refreshes the adapter and switches views by the device's status. It also subscribes to DeviceBinding, which the scan listener posts when it adds a device, and to DeviceMarker, on which it shows the installing toast even when no adapter is set. None of these names describes its event, and one, com.baidu.tv.helper.device.DeviceStatus, clashes with the DeviceStatus constants class. MainActivity has to refer to it by its fully qualified name.

I'll rename each class after what it signals. DeviceToken becomes RescanRequest and DeviceSelection becomes DeviceStatusChanged. DeviceBinding becomes DeviceFound and DeviceMarker becomes InstallingTvApp. Elsewhere, DeviceHolder becomes DeviceConnected, DeviceConfig becomes OpenDevicesScreen, DeviceScanState becomes ConnectionLost, DeviceSession becomes ShowRemoteTab, and the device-package DeviceStatus becomes ConnectProgress. That removes the fully qualified reference. I considered adding comments on the existing handlers, or a shared base class with a kind field. Comments leave every post site just as cryptic. A single type would break greenrobot's dispatch, which picks subscribers by parameter type. Renaming keeps one class per event, so dispatch stays the same.

The risk is in that dispatch. EventBus finds onEvent and onEventMainThread by reflection, so a poster and subscriber that disagree on a type still compile and the event just goes unheard. Every post and every subscriber method has to move together. That means DeviceService, MainActivity, this activity, ServiceScanListener and ScreensTest. The posters of InstallingTvApp, ShowRemoteTab and ConnectionLost probably live in files I haven't opened yet, so I need to grep each old name to check nothing is left behind. The comments in onClick that name the rescan event need updating too. ScanState and DeviceInfo already read fine and stay as they are. The classes should keep their constructors and getters, such as getDevice and getConnectStatus, so the handler bodies don't change.

ScreensTest already posts ScanState(3) and then the status-change event with CONNECTED and DISCONNECTED devices, and checks the menu icon. Moving it to DeviceStatusChanged keeps pinning down that the main screen still receives the event. I'd want similar checks that posting RescanRequest still triggers a scan, and that posting DeviceFound still refreshes the devices list. A mismatch there would fail silently.